Stopping a live watch-face editing session no longer fits the rest of the editor. Starting a session now reports its outcome through a single-value result, and the editor's state fields have changed, but the stop path still expects the old settable result type and the old style helper. Stopping must report success or failure the same way starting does. When the user saves, the stored layer set should be keyed by the watch face's favorite entry, not its plain id. The style, complications and optional preview must still be saved together.

Today `stopEditingSession` takes a `SettableValue<SuccessOrFailure>` and calls `set` on it in four places. Two of those are on the discard branch and two come after saving. Its caller and `startEditingSession` now hand over a `MutableSingleValue<SuccessOrFailure>`, the same type `photoSupportState` uses, so I'm moving this function to that type and to `setValue`. Apart from the type, the reporting logic stays the same: without `save` it logs and reports FAILURE or SUCCESS, then returns. With `save` it builds a `LayerSet` and reports based on how storing it goes. The TAG also has to come from the shared editor tags object that the other editor files now import.

In the save path, the builder is written with Kotlin property assignment (`header =`, `theme =`, `style =`, `footer =`). That only works if Kotlin sees a matching getter and setter pair on the builder. It probably does not here, so I'll call `setHeader`, `setTheme`, `setStyle` and `setFooter` directly instead of depending on synthetic properties. The style now comes from `getStyles()`, not `toStyleProto()`, which fits how the editor stores its selected options now. The header should identify the saved favorite, so it takes `watchFace.favoriteId` instead of `watchFace.id`. That id is probably what the storage side matches when it overwrites an existing entry. The footer is still added only when `previewImageBytes` is non-null, so a session with no captured preview saves without one. `addAllItems(getComplicationEntries())` stays as it is.

A test should cover both branches. With `save = false`, the result should be set exactly once and no layer set should be built. With `save = true`, the built layer set's header should come from the favorite id, and the footer should be present only when preview bytes exist. Each failure branch should also yield FAILURE.